Several matrix scans in SharedImplementationProvider can throw ArrayIndexOutOfBoundsException. Their bounds test checks a smaller column offset than the cells the condition then reads. The scans should finish without ever indexing past the row, even when the first cell matches the value.

Each of these nested loops tests matrix[i][j] == value and then a bounds guard before reading two offset cells in the same row. The guard checks the wrong offset. In the first scan it checks j + 50 < 114 but then reads j + 701 and j + 817. In the second it checks j + 402 < 541 but reads j + 759 and j + 649. In the third it checks j + 259 < 292 but reads j + 59 and j + 821. In the first two scans, whenever the cell matches and the small guard passes, the && chain goes on to read past the end of the row and throws; in the third this happens only when matrix[i][j + 59] also matches. The short-circuit order is right; only the offset in the guard is wrong.

I'll make each guard use the largest offset that scan reads: 817, 759 and 821. Any smaller read in the same chain then stays in range too, so I don't need a separate guard per read. The rest of the chain and the scan-without-early-return behaviour stay as they are.

Every one of those offsets is larger than its loop bound, so the guards can never pass, and these conditions will never set found. Whether that outcome is intended should get its own look. It shouldn't be hidden by loosening the guard again.

A test should fill each matrix entirely with value and check that each scan completes without throwing.